When a user saves a scanned card to the phone's contacts, the card's address never reaches the address field of the new contact. It is passed as the postal type instead of the postal address. Saving should fill in the contact's address properly from every group's list and from the profile view.

Right now the save-to-contacts handler in vip_group_adapter builds an ACTION insert intent. It puts card.getAddress() under ContactsContract.Intents.Insert.POSTAL_TYPE. That key names the kind of address (home, work and so on), not the address itself. So the contacts app probably ignores the text or misreads it, and the new contact ends up with no address. The comment above that call even says it uses the type key and not the address key. The fix is to use Insert.POSTAL and drop that comment. I won't add a POSTAL_TYPE value, because the card has no type information, so the default is fine. The same mistake appears in the other group adapters, MyCardsAdapter and ProfileViewActivity, and they all need the same one-key change.

While I'm in this file, I'll rename the local `name` array in the short-name code to `splitedName`. That makes it clear it is a split array and not the name itself. Behaviour does not change: it still shows the first word when test_name has a space.

A test should start the save action and check that the intent it fires carries the address under POSTAL and has no POSTAL_TYPE extra.